Several local variables in this code have names that hide what they hold or break Java naming conventions. In getW21099FormData, the helper variable starts with a capital letter and reads like a type name. The code should be easier to read and review, and its behaviour must not change.

In getW21099FormData I build an OPW21099FormActivityHelper with OPW21099FormActivity.this and OPConstants.W2FORM, store it in a local named W21099FormActivityHelper, and call setParameter with loginInfoBean, userInfoBean and formYear. That local name starts with an uppercase letter, so at a glance it looks like a class name. It is also close enough to the real class name that reading the line is slow. I'll lowercase the first letter to w21099FormActivityHelper and leave the constructor arguments and the setParameter call exactly as they are.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. I'll do the same cleanup in the other classes, replacing names like temp, vi, tx1, flag and linkedhashmap with descriptive ones. A test only needs to confirm that everything still compiles and that requesting the W-2 form still reaches the case in postActionOnResultReceived. The comment there about request code 107 still applies unchanged.